When setTabs is called a second time on TabBarLayout, the new tabs are appended after the old ones rather than replacing them. The bar ends up with duplicate tabs and a tabCount equal to the running total. Each call should show exactly the tabs it was given.

Right now setTabs stores the listener, builds layout params and calls addTab for each supplied view, which adds to both the layout's children and tabViews. Nothing clears either beforehand. The comment even notes that tabViews is never cleared. So a repeated call, for example after a configuration change or when the tab set changes, stacks new tabs on the old ones, and tabCount = tabViews.size() counts them all.

The fix is to reset both at the start of setTabs: removeAllViews() drops the child views and tabViews.clear() empties the list. Doing only one would leave the visible children and the list out of step, and touch handling probably looks tabs up in tabViews. It is worth checking whether any selected-index state still points at a stale position after the reset. I'll update the comment too. A test should call setTabs twice with lists of different sizes, then check that getChildCount() and tabCount both equal the second list's size.